The station cards show the wrong radio counts: for many names the count comes out as 0, even though the map has an entry. The card looks names up with a different key than the one used when the counts are stored and when stations are sorted. Cards should show the same counts the sort order uses. The card class also has to compile again.

StationCardContent reads `this.counts` with `NameKeys.keyOf(name)`, and a missing key falls back to 0. StationComparator reads the same kind of map through `TextNormalizer`. It is moving from `normalize2` to `normalize`, so the counts are probably keyed by `TextNormalizer.normalize` everywhere. When the two key functions disagree on a name, the card shows 0 while the sort ranks that name high. Patching `NameKeys` to match would leave two normalizers to keep in step. I would rather have the card call `TextNormalizer.normalize` directly, drop the `NameKeys` import, and keep one key function for both lookups. The existing comment above the lookup still names `NameKeys.keyOf`, so it needs a look.

Two other things need fixing in this class. The constructor calls `super(4)` after assigning its fields, which Java rejects, so the call has to come first. The click handler builds a `CardClickAction`, which probably has to become `SubmitAction` to match the related code, and that class still needs checking. A test should cover a name whose raw form differs from its normalized key, and check that the card count and the comparator order agree, with 0 for an absent key.